After a barcode payment succeeds and the result screen appears, leaving the app and coming back makes the payment screen wake up behind the result. It requests a new barcode and can start polling again, which may stack a second result on top. When the user returns, the single existing result should stay in place, with no new barcode issued.

Once a payment goes through, EpayBarcodeFragment stays in the fragment manager but is hidden behind EpayResultFragment. Its onResume still runs the login check and then fetches a barcode. Its onWindowFocusChanged listener still resizes the barcode box and probably rebuilds the timers that poll for a paid barcode. So a stop/restart cycle, or simply regaining window focus, brings the hidden fragment back to life. It issues a fresh barcode, and a poll that sees a paid state can push another result fragment. My fix is to return early from both onResume and onWindowFocusChanged when isHidden() is true. That guards each entry point that starts work, so I don't need to track extra state or tear the fragment down. The activity's back navigation to the barcode screen, if it exists, still needs a look so it is not broken.

The test pays once and records the barcodes row count. It then pauses and stops the activity, restarts and resumes it, and regains focus. After letting time pass and waiting for pending requests, it asserts the count is unchanged and that exactly one EpayResultFragment exists.